The journal entry repository no longer builds against the current journal entry entity and line DAO. The sales, purchase, payment and expense postings still set the entry's date under an old parameter name that the entity no longer has. The per-account debit and credit totals should come back as 0.0, not fail, when an account has no journal lines yet. The repository needs to compile again and post entries with the right date, so that ledger and balance screens keep working.

Right now the four posting paths in `JournalEntryRepository` (sales order, purchase order, payment and expense) build a `JournalEntryEntity` with a named argument `transactionDate`. The entity's field is `entryDate`, which is now stored in the `date` column, so those constructor calls no longer match. The fix I want is to pass the incoming `transactionDate` value as `entryDate`. The other way would be to rename the entity field back, but the entity is now a Room entity with its column mapping set on `entryDate`, so the repository should follow it. I also need to check any other place that still builds the entity with the old name.

The totals are the second issue. `getTotalDebitByAccountId` and `getTotalCreditByAccountId` probably use a SQL SUM, which yields NULL when an account has no lines, so the DAO likely returns a nullable Double now. I'll keep the repository's public signatures non-null and default to 0.0 with an elvis. That way callers computing balances need no changes, and an account with no activity reads as zero. I could put a COALESCE in the query instead, but defaulting here keeps the DAO honest about what SQL returns and keeps the repository contract unchanged.

The account balance query also changed shape and now groups by account id. Whether `AccountBalance` and whatever reads `getAccountBalances()` still line up needs a look. For tests, I'd post a sales entry and assert that the stored `entryDate` equals the `transactionDate` passed in. I'd also check that debit and credit totals for an account with no lines are exactly 0.0, while an account with lines still sums correctly.